The settings menu's view model, its state object, and the dialog values it can hold have short letter names, such as o_2, k_2, g_2, c_2 and f_2. They are hard to tell apart when reading the menu's rendering code, the login-session follower, or the deferred actions that open the WeChat customer-service chat. Every place that uses these types should name them for what they are: the menu's view model, its state, the dialog kind, the "no dialog" value, and the customer-service dialog. Menu behaviour must stay exactly as it is today.

Today `renderSettingsMenu` casts `this.second` to `h8.o_2` and reads `third.getValue()` as `h8.k_2` four times: field `c` for the banner, `a` for the secondary button, `f` for the dialog, and `d` for the second dialog. The dialog branch compares `f` against `h8.c_2.a` and tests `instanceof h8.f_2`, throwing `G.m_2` for anything else. None of these names says which is the view model, which is the state, and which is a dialog variant. Only the comments keep a reader oriented, and those comments have to repeat the letters.

I rename the types across the package: `o_2` becomes `SettingsMenuViewModel`, `k_2` becomes `SettingsMenuState`, `g_2` becomes `SettingsDialog`, `c_2` becomes `NoSettingsDialog`, and `f_2` becomes `CustomerServiceDialog`. Each one is a real rename of the class. The alternatives are worse. Java has no type aliases. A subclass under a readable name would break the casts and the `instanceof` check here, because the state flow is seeded with `k_2` instances and `c_2.a`. More comments would leave every cast and import as opaque as it is now. I leave the field letters `a`, `c`, `d` and `f` alone for now. The existing comments already describe them, and renaming them would touch `SettingsMenuState.a`'s copy calls with their bitmasks (31, 32, 55, 56). That is a larger and riskier step.

In this file the work is mechanical. I update the import, the holder cast, the four state casts, the dialog variable's type, and the two dialog-kind checks. One spot needs care: the `D0.w` bound reference passes the class object along with the name "openCustomerServiceDialog" and its signature "openCustomerServiceDialog()V". The class literal must become `SettingsMenuViewModel.class`. The method name and descriptor stay as they are, because the method itself is not renamed. I also update the comment on field `f` so it names the new dialog types.

Several other places use these types and must change at the same time or the build breaks:
- `DeferredAction`, where the default case casts to the view model and to `f_2` to read the URL, and case 24 does a state copy.
- `K8.D_2`, including its null-cast constructor.
- `h8.i`, which closes the dialog with `c_2.a`.
- `e_2`'s fields and constructor.
- The view model's own initial state and `update` signature.
- `followMenu` and `forget` in the login session code.
Other callers probably exist, so I still need to search the whole project for the old names, including any string or reflective uses, before I am done.

The rename must not change behaviour. All the composer group keys stay as they are: `Z(1498136586)`, `Z(1572346598)`, `Z(-1524625472)`, `Z(1500824472)`. So do the balanced `q(false)`/`q(true)` calls and the throw for an unexpected dialog value. The compare-and-set loops on `h` keep the same masks, so state updates touch the same fields.

A test should pin down the rendering contract under the new names:
- With state `f` equal to `NoSettingsDialog.a`, no customer-service dialog is composed.
- With a `CustomerServiceDialog`, it is composed.
- Some other `SettingsDialog` implementation throws.
- The bound reference built from `SettingsMenuViewModel.class` actually calls `openCustomerServiceDialog`, which moves the state to a `CustomerServiceDialog` carrying the configured URL.
- Field `d` shows its dialog independently of `f`.